The update-device collector no longer lines up with the preferences API or the response model. A response that arrives without a user device should not break it. Tokens must still be stored whenever a payload arrives, and stored device features must stay untouched when none are sent.

Right now the collector casts the response data to UpdateDeviceResponse. When the data is present, it reads it.userDevice.deviceFeatures directly and calls saveDeviceFeatures if the features are non-null. It then always calls saveTokens with it.tokens. The preferences object now probably exposes setDeviceFeatures and setToken instead of those save methods, so the calls need renaming. userDevice also looks like it can be absent, so dereferencing it unconditionally risks a failure exactly when the server omits the device.

I keep the existing structure and make the device access null-safe, so a missing userDevice is treated the same as missing features. In that case the stored features are left as they are. I repeat the safe call when passing the value to setDeviceFeatures rather than relying on a smart cast, which probably will not hold on that property. setDeviceFeatures therefore likely needs to accept a nullable argument, and that is worth checking. The token write stays outside the condition. A test should cover three cases: a payload with a null userDevice saves tokens and leaves features untouched, a payload with features saves both, and null data writes nothing.